Null checks on parameters and return values in this match iterator, and in similar helpers across the codebase, go through calls on `maybeSignIn` whose names say nothing about their purpose. They should use the standard Kotlin null-check intrinsics, so that readers can see these calls are null assertions.

In the `MatchIterator` constructor, the `matcher` and `charSequence` parameters are passed to `maybeSignIn.read` with an empty string. When the next match is built, the fresh matcher from `matcher.pattern().matcher(input)` is passed to `maybeSignIn.ResultReceiver` before `MatchUtils.findFrom` is called. The names `read` and `ResultReceiver` are unclear. By how they are used, they are probably a parameter null check and an expression-value null check. I would confirm in `maybeSignIn` that they do only that before swapping them.

The plan is to use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for computed values, with the existing empty-string arguments kept. I'll add the `kotlin.jvm.internal.Intrinsics` import, which is better than renaming methods on `maybeSignIn`. The iteration logic and the `i <= input.length()` bound stay untouched. The same replacement is needed in the other helpers that call these methods, including `StringUtils2`, `ReadCallback`, `WebpViewHolder`, `TextStreams` and `NoBackupDir`. A test should check that a null matcher or input still throws at construction, and that matching an empty pattern still ends after the final index.